In ServerUtils, findStacks and findStacksIndexed take their filter function under the parameter name `stack`. The name suggests an ItemStack, not a test applied to each slot, which confuses readers and callers who pass it by name. The parameter should be named for what it is, and the helpers should behave exactly as before.

Both helpers loop over indices from 0 until func_70302_i_(), skip slots where func_70301_a returns null, and call the filter on each non-empty stack. They add the inventory's own instance to the result, and findStacksIndexed pairs it with its slot index. The filter is named `stack`, so `stack(inSlot)` looks like invoking an ItemStack, and the real stack in the loop is `inSlot`. The name is simply misleading. I'll rename it to `predicate` in both signatures and at both call sites inside the loops, and change no logic.

Most callers probably pass a trailing lambda, so a rename in the signature doesn't affect them. Any Kotlin caller that writes `stack = ...` as a named argument will stop compiling, so I need to search the project for those and update them. That is likely why other files change too. A test only needs to confirm that behaviour is unchanged: empty slots are skipped, matching stacks come back as the same instances, and the indexed variant reports the correct slot index for each match.